The Bewitched screen misbehaves around clip playback and ringtone saving. If you press Listen again while a clip is still loading, or leave the screen, an old clip can start playing anyway, and players are never freed. If loading fails, nothing tells the user. Saving a ringtone always reports success, even when the download or folder creation fails. Streams can leak on errors. An empty permission result is taken as granted. The screen should play only the clip from the latest press, free players, report load and save failures honestly, and treat an empty permission result as denied.

Today the Listen handler stops any existing `mp` and then starts a worker thread. That thread assigns `mp = MediaPlayer.create(...)` and calls `mp.start()` right there, off the UI thread. The field comment even admits that `mp` is assigned on a worker thread and stopped on the UI thread. Stopped players are never released. Two quick presses can end with two preparing threads, and both can start. The earlier player is then lost and keeps playing. Nothing stops a thread that finishes after the activity is gone from starting playback either. When `create` returns null, the start call throws, the empty catch swallows it, and the user only sees the dialog close.

My plan is to keep the network prepare on the worker but do all assignment and starting of `mp` on the UI thread. I add an int `playToken`. Each press increments it and captures the new value. `onDestroy` increments it as well and releases `mp`. When the worker posts back, a non-null player starts only if the captured token still equals `playToken`. If it does not, the player is released. If creation returned null, the user gets a toast saying the media file could not be loaded. A plain int is enough because it is only read and written on the UI thread. That avoids volatile or locking. I considered cancelling or interrupting the thread, but it can't abort a synchronous `MediaPlayer.create`, so the stale-result check is the simpler fix. I also release and null `mp` on each new press, not just stop it.

The save path has two problems. The empty catch falls through to the same runOnUiThread block, which always shows the "saved" toast. The streams are locals inside the try and are only closed on the happy path, so any exception leaks them. The early `return` on a failed `mkdirs` also skips the dialog dismissal entirely, leaving the spinner up forever. I'll hoist the three streams out of the try. I'll close them in a finally through a small `closeQuietly` helper that ignores nulls and IOExceptions. I'll set an `ok` flag right after the successful closes, which is before the media-store work that follows. I'll turn the mkdirs failure into a thrown IOException so it reaches the shared path. The UI runnable then chooses a success or failure toast. Closing an already-closed stream again in finally is harmless. Closing `saveit` after `bout` is also fine.

In `onRequestPermissionsResult`, the AND over `grantResults` starts from true, so an empty array counts as all granted. An empty array is what arrives when a request is interrupted. Starting from `grantResults.length > 0` makes it count as denied and keeps the loop the same for non-empty results.

Edge cases: a press after the activity is destroyed can't really happen. A worker finishing after destroy sees a changed token and releases its player. It still calls `myPD.dismiss()` inside a try, which may throw on a dead window but is swallowed. The failure toast on destroy still uses the application context, as the existing success toast does. I should still check whether other activities in the project copy this pattern, since they probably share the same bug.

Tests should cover several cases. Two rapid Listen presses should leave only the second clip playing. Destroying the activity during loading should produce no playback. A null player should show the load-failure toast. A failed download or mkdirs should show "could not be saved" and no stream should stay open. An empty `grantResults` with the right request code should not save.